The sign-in screens' verification attempt gate does not survive state saving in a way Compose can use directly. Its current saving hook is an opaque holder whose wiring is hard to follow. Screens also have no way to close the gate once a result has been handled. The gate should save and restore its attempt count, started flag and completed flag across configuration changes. Closing it should keep the count, so analytics attempt numbers stay correct and no attempt reports completion twice.

Right now RetryGate exposes a static GATE built as a TypedHolder from a DiModuleLambda(3) and a ReceiverCallbackAdapter that points at a fromSnapshot method on a separate RetryGateFactory. It is unclear how that saves or restores anything, and a Compose screen cannot pass it to rememberSaveable as it stands. The gate itself is simple: recordAttempt bumps attemptCount, sets started and clears completed. The completion check returns true only for the first completion of a started attempt. Nothing closes the gate after a result is handled.

I will replace GATE with a real Compose Saver built with listSaver. It stores the state as [attemptCount, started, completed], with the flags written as 1 or 0 so every entry is an Integer that the saved-state bundle accepts. Restoring goes through a static fromSnapshot on RetryGate itself, which casts each entry back. That removes the detour through the factory class. I prefer listSaver over a custom holder or a Parcelable because the state is three primitives and listSaver is the idiom the screens probably already use.

I will rename recordAttempt to startAttempt, because it opens the gate rather than just counting. I will also add reset(), which clears started and completed but keeps attemptCount. Callers such as SocialLoginErrorCallback read attemptCount for failure events, so the count has to keep rising. Every caller of the old name still needs a look. Tests should pin a save/restore round trip for all three fields, that startAttempt increments and reopens the gate, that reset keeps the count, and that a second completion of the same attempt returns false.